The lifecycle tracker still relies on the old overlay field names and on the view-node cache in the support factory. The rest of the overlay code now builds view nodes and caches through the com.alibaba.aes.autolog utilities. On destroy, the tracker must clear the cache that is actually populated. It must also check and set the overlay's current per-activity and view fields, so the float ball and cache handling stay consistent.

Right now onActivityResumed checks overlayManager.floatViews, keyed by activity.hashCode(), to decide whether an activity already has a ball. Before posting the AddViewTask, which runs 100 ms later, it assigns the new view to overlayManager.floatView. On a tracked destroy it removes the overlay, then clears ViewNodeFactory.nodeCache if that cache is non-null. The other trackers, ViewTreeTracker and DialogStatusObservable, now create nodes with ViewUtil.getViewPathAndPosition. So the cache that fills up is probably ViewUtil.sViewCache, not the factory's. Clearing the old one would leave stale entries across activities. The overlay manager's fields are probably now named viewsByActivity and view, which is why those references also need to move, though I still need to check that.

The plan is narrow. I import ViewUtil, read overlayManager.viewsByActivity for the one-ball-per-activity check, and assign overlayManager.view before the delayed add. On destroy I clear ViewUtil.sViewCache, keeping the null guard, since the cache stays null until something creates it. I keep the ViewNodeFactory import, because other files still import it as well. A test should confirm three things: resuming the same activity twice adds only one ball, destroying a tracked activity empties sViewCache, and destroy does not throw when sViewCache is null.